The library screen no longer builds against the rest of the app. The task dialog's types and download listener, the app-review setting, and several fragment methods it calls (browse, smart search, library base) have been renamed or reworked, and the library still uses the old names. The library also needs two behaviours. The storage check, the overseas-member alert and the remote config fetch should run once per library screen, not on every resume. When the library closes, the screen that opened it should finish rather than reopen the library. This matters because users otherwise get repeated alerts or bounce back into the library when they exit.

Today the activity keeps its sync and download progress in fields of type TaskDialog.SyncTaskInfo and TaskDialog.DownloadTaskInfo. It registers TaskDialog.factory with the DownloadServiceManager, subscribes to TaskDialog.DownloadTaskUpdatedEvent, and calls update on the download progress. The names it uses elsewhere have probably all moved on too: AppConfig.appEvaluation gates the review dialog, BrowseFragment.selectedItem is passed to AFTER_SAMPLE, and handleBackPressed, loadSmartBookShelf, loadBookShelf and selectCurrentBook are called on the fragments. The companion edits make BrowseFragment.selectedTitle public, so that is the field to pass. For the TaskDialog and fragment names I still need to confirm the exact current signatures before relying on them.

Most of the work is therefore matching names, with no change in behaviour. The field types become TaskDialog.TaskStatus and TaskDialog.TaskProgress, and the accessSyncTaskInfo getter and setter follow. The listener becomes TaskDialog.downloadListener in both register and unregister, so the two stay paired. The subscriber takes TaskDialog.TaskProgressHolder and still reads event.progress, and the two cancel/add handlers call setCounts with the same active count and status as before. The null check on downloadTaskInfo stays, so nothing is refreshed until a progress event has arrived. I also update the comment, which named the old event type. The review check reads AppConfig.appReview. The back-press hook is onBackPressed, the smart-search shelf goes through setEditTarget, and the library data goes through setLibraryData(model, l).

refreshBrowseFragment needs more care. The old selectCurrentBook has no direct replacement. The browse fragment probably refreshes through its adapter-notify handler, so I call onBrowseAdapterNotifyDataSetChangedRequest directly with a new BrowseFragment.RefreshAdapterEvent. I could post the event on the bus instead, but the method already holds the fragment it found in library_main_frame, and a direct call keeps the refresh synchronous and aimed at that one fragment.

For the once-per-screen checks I add a firstResume flag, initialised true, with a read-and-clear accessor isFirstResume that returns the old value and sets the flag false. A flag tied to savedInstanceState was another option, but the requirement is once per library screen, and an instance field does that simply. One edge case follows from this. If the activity is recreated, for example on rotation, the new instance starts with the flag true, so the checks run again. I think that is acceptable, but the resume code should be checked to see whether it wants that. Everything runs on the main thread, so the read-and-clear needs no locking. The callers in the resume path, and wherever the three checks actually live, still need a look so they can be switched over to it.

For exit I add prepareFinish, which only calls EbookApplication.getInstance().onLogout(). I expect onLogout to set the exit flag on the screen that launched the library, so that screen finishes when it resumes. I need to check that it does so and has no other side effects that would be wrong on a plain close. I also need to find the finish paths that should call it before finishing.

Tests should pin down three things. isFirstResume returns true on its first call and false on every later one. The download handlers do nothing while downloadTaskInfo is null and call setCounts once it is set. refreshBrowseFragment only reaches the browse fragment when one is in the main frame.